The screens that open the shared text editor pass the keyboard type as bare integers such as 8194, 2 and 1. Nobody reading the report-progress or team-detail code can tell what kind of keyboard each field gets without looking the numbers up. That makes these calls easy to get wrong when fields are added or copied. Every call should state its keyboard type in readable terms (number, decimal number or plain text). What each field actually gets, along with its length cap and validator, must stay exactly as it is now.

Each edit handler in ShowReportProgressActivity builds an editor intent through buildEditorIntent. It then puts a raw int under the "inputType" extra, alongside "mInputMAX" and, when present, the "inutValidityChecker" validator. The work-area field passes 8194. The harvester, people and car counts each pass 2. The editor probably hands this value straight to its EditText as an input type, so these are Android InputType flags written as literals. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 2 is plain TYPE_CLASS_NUMBER, and 1, used elsewhere, is TYPE_CLASS_TEXT.

I'll use the android.text.InputType constants directly, OR-ing the number class with the decimal flag for the area field. One option is private named constants in each activity. I don't want that, because it duplicates framework values the editor already interprets and spreads them across classes. The framework names say exactly what the editor receives. The change is a pure rename: the integers stay bit-for-bit identical. The mInputMAX values (9 for area, 4 for the counts) and the validator wiring stay as they are. The comment about the validator limiting the integer part separately from the 9-character cap still holds.

The same literals appear in TeamDetailActivity, where 2 is used for the historical area, operating capacity, work-car and UAV counts, and 1 for the license, address, ID number and legal-name fields. These get the same treatment so the two screens read alike. Both files need the InputType import. I'd also grep for any other "inputType" extras still using literals. The editor's receiving side probably reads the extra as an int, which doesn't change. It still needs a look to confirm it doesn't compare against specific literals.

A test should check that each launched intent carries the same "inputType" integer as before. That means 8194 for work area and 2 for the three counts. In the team screen it means 2 for the numeric fields and 1 for the text fields. The test should also confirm that mInputMAX and the validator extras are unchanged.